The tag mix list presenter uses names that mislead anyone reading it. The field holding the post-mix assembler is called `repository`, though it only turns raw entities into UI entities. The `setLoading` flag is called `clearCache`, though it really means "load the first page again". The pinning and upload code uses throwaway names like `posts1`, `post2` and another `post2` for the UI entity. I want these names to say what the values are, with the behaviour left exactly as it is. The same kind of naming cleanup is being done across the feed, search and tag screens.

Today `TagMixListPresenter` keeps a `PostMixAssembler` in a field named `repository`. It builds it from `view.getContext()` and calls `repository.assemble(...)` in two places. One is the non-first-page branch of `setLoading`. The other is inside the upload-merging path, where it turns the server posts into `PostMixUIEntity` rows before adding them after the uploads. Nothing in this class treats it as a data source. It is a mapper, so calling it `assembler` matches its type and its only use.

The `setLoading` parameter `clearCache` reads as if it empties a cache, but the code only resets `cursor` to an empty string and `page` to 1. It then uses the flag again to decide two things: whether to pin top posts, and whether to merge local uploads ahead of the list. None of that clears any cache, so `refresh` describes it better. The comment above the reset and the one about pinning apply only to the first page, and they should use the same word. Although this method implements `PostContract.PostPresenter`, renaming the parameter does not affect callers or the interface. Java parameter names are not part of the signature. The interface declaration may still say `clearCache`, and that is worth a look for consistency, but it isn't required.

In `pinTopPosts`, the loop finds the first `PostMixEntity` with a non-null post list. It removes any pinned post already in that list and then inserts all pinned posts at index 0 before breaking. The names `posts1` and `post2` hide which list is which. I'll call them `postList` and `topPost`. In the upload-matching loop, a second `post2` holds the `PostMixUIEntity` made from the local uploading post, and `uiEntity` says what it is. I'm only renaming local variables, so the contains/remove/addAll order and the `break` stay exactly as they are. One small detail must not change: the upload UI entity is added to `uploadList` while the matched `ContentUpload` goes into `matched`.

I'm renaming rather than restructuring. The two consecutive `if (refresh)` blocks could be merged, but merging them belongs in a separate change. The contains-then-remove pattern could become a plain `removeAll`, but that would drop all matching occurrences per pinned post versus only the first, and this change isn't the place to alter that. I'm keeping this purely mechanical so the change is easy to review next to the matching renames in the search holder and the association fragment.

Nothing else needs to change for this file. The `assembler` field is private and the parameter is local. A test should pin down the behaviour that must survive the renames. With `refresh` true, cursor and page reset, pinned posts end up first in the first non-null post list without duplicates, and matching uploads come before assembled server rows. With `refresh` false, the assembled list goes straight to `view.showListPage` with ad slots applied.